Many screens still cast every findViewById result by hand, for example (TextView) findViewById(...) in InformaticaActivity. Those casts add noise and draw lint "redundant cast" warnings. Remove these explicit casts across the app so view lookups read cleanly, with no change in behaviour.

Right now InformaticaActivity's init() binds userName, userPhone and userId with explicit (TextView) casts, and the back button lookup has a (Button) cast. The same pattern runs through the other activities and adapters: MyFunctionActivity, CheckboxAdapter, DrawKeyActivity, FreightDoneActivity and more. Since findViewById is generic in current support libraries, the target type is inferred from the field or local variable, so the casts add nothing but clutter and lint warnings.

I drop only the casts and keep every assignment, id and listener as it is. That includes view.findViewById inside adapters. Where a result is used straight away without assignment, as in findViewById(R.id.btn_Back).setOnClickListener, no cast exists, so nothing changes. A wrong id type would still fail with a ClassCastException at runtime, the same as before. The compile SDK probably needs to be 26 or newer for inference to work, which is worth a check. There is no new logic to test, so a successful build and the existing screens opening normally are enough.